The game details screen is being built out and needs a few shared helpers that do not exist yet. The app has no common button that shows a label with an optional leading icon and trailing suffix icon, where callers can leave out shape, padding, colours, arrangement, elevation or enabled and get sensible defaults. Drag-and-drop hit testing against a node's on-screen bounds is also missing, as is reporting a failing undelivered-element handler and routing uncaught coroutine exceptions. Without these, the new screen and its controls cannot be wired up.

The j_2 object currently holds a handful of unrelated composable helpers, the last of which takes two click callbacks and lays two TextButtons out in a Column. It has no general-purpose button, no bounds check for drag-and-drop, and nothing for the channel or coroutine exception paths. Callers elsewhere, starting with the game details screen that replaces its placeholder title, expect these entry points, so I am adding them alongside the existing members. The object's names (c, y, S, N0) are unclear, but callers depend on them, so I keep them.

For the button, c, I follow the same convention as the other helpers in this object. A `default` bitmask marks which arguments the caller left out, and a small `given(bit)` returns true when that bit is clear. The bit layout is: 2 for label colour, 3 for label style, 4 for shape, 5 for content padding, 7 for icon tint, 9 for suffix tint, 10 for arrangement, 11 for elevation and 12 for enabled. When a bit is set, I fall back to ButtonDefaults.shape, ButtonDefaults.ContentPadding, buttonElevation(), Arrangement.Center, LocalTextStyle.current, or Color.Unspecified for the colours. Enabled defaults to true when its bit is set. Colours arrive packed as Long and become Color via toULong. Elevation is an Int converted to Dp.

The nullable object arguments get both checks, the bit and non-null, so a stray null with a clear bit still falls back instead of crashing. The icon and suffix appear only when their resource id is non-null, whatever the bits say. Unlike the neighbouring helper, which passes changed, I build a Composable lambda and invoke it with the passed composer and 0. That means the incoming `changed` flags are ignored and the body always recomposes fully. That matches the wrappers in the sibling objects, which also pass 0, and I accept the cost over hand-rolling skip logic.

For y, the drag-and-drop contains check, the node is cast to DelegatableNode and asked for its layout coordinates. I build a Rect from positionInRoot and the size converted with toSize. The position arrives packed in a Long: the high 32 bits are the x float and the low 32 bits are the y float, so I unpack with Float.fromBits. One edge to keep in mind is that Rect.contains treats the right and bottom edges as exclusive, so a point exactly on those edges is outside. Also, requireLayoutCoordinates throws if the node is not attached, and that behaviour passes through to the caller.

S mirrors the undelivered-element helper. It runs the handler, and if that succeeds it returns the incoming exception unchanged, which may be null. If the handler throws and there is already an exception, the new failure is added as suppressed and the original is returned. Otherwise I wrap it in a RuntimeException whose message names the element. N0 simply forwards to kotlinx's handleCoroutineException, which needs the InternalCoroutinesApi opt-in. I add the needed imports (positionInRoot, requireLayoutCoordinates, toSize). The text field, Icon and TextButton wrappers in the sibling objects follow the same bitmask pattern.

Tests should pin down several things. For the button, each default bit falls back as described, enabled is true when bit 12 is set, and icons render only for non-null ids. For y, a packed offset inside the root bounds returns true and one on the right edge returns false. For S, a handler that succeeds returns the original exception or null, a throwing handler gets suppressed onto an existing exception, and with no prior exception it becomes a RuntimeException carrying the element in its message.